The audio service has a public field that every audio screen resets to 0 whenever it hands the service a playlist or sends pause, stop or rewind. The field is called `startIndex`, but the track to play is already passed separately as a track-index intent extra. So the name reads as a second track index, which misleads anyone working on playback start behaviour. The field should get a name that matches what it probably holds, a start position. It should be used under that name across all audio screens, and playback behaviour should not change at all.

Right now this activity writes `audioService.startIndex = 0` in many places. It happens when the service connects and has no playlist, or when it adopts the service's list for the same playlist. It happens in both refresh paths when `updateService` is set, on an item tap, on the play button, and when syncing the playlist. It also happens before the pause, stop and rewind intents for the current row. In almost every case it sits next to `setPlaylist(playlist)` or `setAutoPlay(false)`. The other audio activities (Audio119446, Audio119280, Audio119283) follow the same pattern. In at least one of them, the track to play goes in an intent extra ending in `TRACK_INDEX`.

The trouble is only the name. A field called `startIndex` next to a `TRACK_INDEX` extra suggests two competing ways to choose a track. The value itself is probably a start offset, the point in the track where playback resumes. The rewind path supports that reading: it resets the field and also calls `seekTo(0)`. It needs to be named as a position so the next person does not treat it as an index into the playlist.

I'm doing a plain rename to `startPosition`, keeping it a directly assigned field. The calls could be wrapped in a setter, or the reset could be folded into `setPlaylist`, since the two nearly always appear together. But folding it in would change behaviour at the pause, stop and rewind sites, which reset without calling `setPlaylist`. A setter would widen the change for no benefit. A straight rename keeps every assignment and its value of 0 exactly where it is, so the order relative to `setPlaylist`, `setAutoPlay(false)` and the intents stays identical.

The work follows from that. The declaration in the service class and any reads of it inside the service need the same rename, and I still need to look at how the service consumes the value. Every activity that assigns it must be updated, including the files not covered here, because a missed one will fail to compile rather than misbehave silently. That is useful in itself. Comments in this class that mention `startIndex`, such as the ones explaining that it is reset to 0 on every hand-over, should use the new name so the explanation stays true. I also need to search for any reflective or string-based use of the old name, which the compiler would not catch.

For testing, the project must build cleanly, and a search should find no remaining `startIndex` on the service. On behaviour, a test should pin down the following. After a hand-over through tap, play button, refresh or connect, the service's start position is 0. Playback of the tapped track begins from the start. Pause, stop and rewind on the current row still reset the value, and pause and stop do nothing for other rows. A playlist started from another screen keeps playing when this screen refreshes without `updateService`.